The certificate-writing use case casts `component` to `CardTask` every time it calls the card driver or notifies the reader. The class is already generic over the card component type, so these casts are redundant noise. Remove them and keep the behaviour exactly the same.

Inside the execute path of `WriteCertUseCase`, `component` is cast to `CardTask` twice. It is cast in the try block before `getMirovelLite().writeCer(...)`, and again in the finally block before `reader.certWriteStatusNotify(...)`. The class extends `AbstractUseCase<Void, WriteCertParam, Card...>`, and the third type argument is probably the component type. If that is `CardTask`, the field is already typed well enough and the casts add nothing. I plan to drop them and use `component.getMirovelLite()` and `component.reader` directly.

I still need to check that `AbstractUseCase` really declares `component` with that type parameter. If it does not, the code will not compile without the cast. Behaviour does not change. The status still starts at "240" and the message at "91". On success the status becomes "241" when `isSignCer` is false. Non-runtime exceptions are still wrapped as `RuntimeException`, and the notify still runs in finally. The existing tests only need to keep passing, mainly checking that the notify sends the same status and message on success and on failure.